The scratch fields in FinanceCalculatorActivity that the calculator listeners share have names that do not match what they hold. The simple-interest listener stores its principal, term and rate in fields named for compound interest and puts its result in one named for ROI. The EMI, percent and discount listeners have the same problem. Anyone reading or changing one calculator is misled about what a value means and who else writes to it. The fields should be named for their contents. Every calculator's results must stay exactly as they are.

Today SimpleInterestListener reads principal, duration and rate from three inputs. An empty field counts as 0. It writes the values into comP.compoundAmountValue, compoundTermValue and compoundRateValue. It computes principal × (1 + term × rate) into roiPercentValue, then formats that into compoundResultText, or clears the text when the formatted value parses to NaN. The arithmetic is fine. The problem is only the names: a simple-interest calculation borrows compound-interest fields and an ROI field. The EMI listener keeps principal in percentageValue and months in tipPerPersonValue. The discount listener keeps its fraction in emiPrincipalValue.

I am renaming the shared fields in the activity rather than giving each listener local variables. The listeners, and probably other code, reach these fields through the activity reference, so the shared state stays where it is. In this listener the inputs go into simpleInterestPrincipal, simpleInterestTerm and simpleInterestRate. The generic result slot becomes calculatedValue, which the ROI, EMI, percent and discount paths also use. Since the old declarations go away, every reference must move at the same time, or the build breaks. That includes amortizationValues becoming yearlyBalances, whose users I still need to find and update.

Behaviour must not change. The empty-input defaults, the formula, the NaN check and both exception handlers stay as they are. A test should fix the simple-interest output for a known principal, term and rate. It should also check that empty inputs produce "0" and that non-numeric input still clears the result. Similar checks on the EMI, percent and discount outputs would catch a field that was renamed wrongly.